The recent-address list adapter on the address picker is a line-for-line copy of the store filter list adapter. The only difference is which row layout it inflates. Two copies of the same logic will drift apart, so the address list should reuse the filter adapter's behaviour and keep its own row look.

StoreFilterListAdapter keeps the caller's list without copying it. getView inflates R.layout.list_item_filter_text when convertView is null, casts the row to TextView and sets the string. AddressListAdapter repeats getCount, getItem, getItemId and getView exactly and inflates R.layout.list_item_recent_order_address instead. I could make the filter adapter take the layout as a constructor argument, but that would change every existing caller. Instead I give it a protected rowLayout field that defaults to the filter layout and have getView inflate from it. AddressListAdapter then extends StoreFilterListAdapter and sets rowLayout in its constructor.

The field is read only in getView, so setting it after super() is early enough. Both layouts must still be a single TextView at the root, because of the cast. A test should check that the address adapter inflates the address row and shows each string, and that the filter adapter still uses its own layout.